When someone opens the sign-up screen from an invite and then registers with email, the invite code gets lost somewhere along the way. After they verify their email and reach the first registration step, the invitation field is blank, so they have to type the code in themselves or the referral is not recorded. The code they arrived with should still be filled in on that form, and the country picker there should show its list with Philippines as the first entry.

Today the email sign-up test opens SignUpActivity with an empty Intent. After the email is confirmed and OK is tapped, it only checks that RegisterFirstActivity was started. Nothing checks what that form contains. I think an inviteCode extra given to SignUpActivity is probably not carried through SignUpEmailActivity and the verify step, so etInvitation comes up empty. I still need to trace how each hop builds its Intent and whether the app keeps the code somewhere that outlives those hops. Threading an extra through every Intent is fragile here because the verify screen comes back after the user leaves the app to read their mail. Holding the code somewhere that survives that round trip fits better. The same form's countrySpinner should also get an adapter whose first item is Philippines.

For the test, I'll have emailForm open SignUpActivity with inviteCode "FRIEND7". I'll rename the email test so it says the code is part of what it checks. After tapping btnOk, it should take the next RegisterFirstActivity, wait until etInvitation reads "FRIEND7", and wait until the AutoCompleteTextView has a non-null adapter whose item 0 is "Philippines". Both checks use waits because the form probably fills in these fields asynchronously. Every test that uses emailForm now starts from an invite, so I need to make sure none of them depend on there being no code.